Several getters in TBody (getCMOffset, getLocation, getLocationCM, getOrientation, getPreviousLocation) first declare a local D3DXVector3 or D3DXQuaternion, hand it to the matching TI call, and then wrap TI's return value rather than the local. The named local suggests it matters afterwards, which misleads readers, and one comment exists only to explain this. Please tidy these accessors so the out-argument is clearly a throwaway. Behaviour must not change: the disposed check and its message stay, each call still allocates a new output object, and the result still wraps what TI returns.

Each of these TBody getters first checks disposed and throws a NullPointerException with "Object has been disposed". Otherwise it allocates a D3DXVector3 or D3DXQuaternion into a named local, passes that local to TI.iBodyCMOffset, iBodyLocation, iBodyLocationCM, iBodyOrientation or iBodyPreviousLocation, and builds a new TVector3 or TQuaternion from TI's return value. The local is never read again. Its name, like cmOffset or prevLocation, hints that the wrapper is built from it, and getCMOffset carries a comment only to correct that impression.

The fix is to inline the allocation into the call, so it is clear that a fresh object is passed and the return value is wrapped. I do not want to switch to wrapping the local. TI probably fills and returns the same object, but these lines do not prove it, and wrapping the return value keeps the present semantics exactly. I also keep a new allocation on every call rather than a shared scratch field. A shared object could alias between returned wrappers if TVector3 or TQuaternion keep a reference to it. In getCMOffset I reword the comment to match the simpler form. The getLocation comment that points back to getCMOffset can stay.

TMesh's getLocation and getOrientation follow the same pattern, so I treat them alike. The TQuaternion look-at constructor and the TVector3 and TVector4 hashCode temporaries get the same simplification. In the TQuaternion case, passing getVector3(normal) straight through relies on it giving null for a null normal, and I still need to confirm that before dropping the guard. A test should check that disposed bodies still throw. It should also check that each getter returns values equal to what TI reports, and that two successive calls return distinct wrapper objects.